The goods filter test checks the goods list only against the rows currently on screen. Once the filtered or sorted list is longer than the viewport, goods further down are never seen. A check that a product is listed can then fail even though it is there. Worse, a check that a product is filtered out can pass only because that product sits off screen. The filter and sort assertions should look at every row the list actually holds, in list order, so the test really confirms what the filter and sort do.

Right now every goods-list assertion in the filter test reads `visibleTexts(list)` from the test base. As far as I can tell, that gathers the text of views that are currently laid out. For recycling containers like a RecyclerView or an AbsListView, rows that are not bound simply don't exist as views. So "contains orange and apple", "does not contain water or biscuit" and the `before(..., apple, orange)` ordering check all depend on how many rows happen to fit on the Robolectric screen. The negative checks are the worrying ones: "other brand left out" can pass vacuously.

I want a helper that finds the scrollable containers in the activity's view tree: RecyclerView, AbsListView, ScrollView and NestedScrollView. It should step each one through its content, idle the main looper after each scroll so rows get bound, and collect texts into an ordered list that skips duplicates. Keeping order matters because the sort checks compare positions. I'll put it on GoodsTest as a public static `scrolledTexts`, since other suites use it too: category goods, full-discount promotion detail, search results and the tag filter. I won't change `visibleTexts` in the base class. Some callers probably depend on it meaning "what is on screen", for example the sub-category menu check in the category test. Also, scrolling has side effects that a generic helper shouldn't impose everywhere.

In this file the change is mechanical. Every `visibleTexts(list)` becomes `GoodsTest.scrolledTexts(list)`, and that includes the failure messages, so a failing run prints the full list the assertion saw. The `waitFor` lambdas call the helper again on each poll. That's fine as long as it leaves the list in a usable state, most likely scrolled back to the top, so the later clicks on `sale_num` and the reload after sorting behave the same way.

What the test should pin down: after brand plus minimum price 5, both orange and apple are present and water and biscuit are absent across the whole list. After sorting by sales, apple comes before orange. The filter must still exclude water and biscuit after sorting.